The reset path in the probe alias callback still calls the old timer accessors on the probe's data object: running flag, seconds, hint and start time. The data object no longer offers those names, so this code fails to build. It should reset the probe exactly as before.

When the user confirms a reset, this callback sends a command to TimerService and then clears the probe's timer state on `owner.probeData`. It sets the running flag to false, zeroes the seconds and total seconds, clears the hint, and stamps a new start time from `Constants.timeFormat`. Those accessor names are now out of line with the reading model, probably `SensorReading`. Its setters are `setLocked`, `setCount`, `setNote` and `setDescription`, with `getLevel` and `getChannel` alongside. The confirm and stop listeners already use those names for the same timer fields.

I'll map each call one-to-one and leave the order and values alone. So `setLocked(false)`, `setCount(0)` and `setNote("")` replace the old calls, `setTotalSeconds(0)` stays, and the formatted "now" goes into `setDescription`. The main activity and the desired-temperature screen already store their timestamp there. The comment about elapsed time counting from the reset still holds.

The start time now lives in a field named "description". Anything that reads it back needs checking to make sure it still parses a time. Other callers of the old names still need a look.

A test should reset a running probe. It should then assert that `isLocked()` is false, the count and total seconds are 0, the note is empty, and the description parses with `Constants.timeFormat`.